The adapter for the selected-media strip cannot be built with the rest of the app. It imports helpers, view IDs and a base view holder from packages the project no longer has. It also calls RecyclerView, ItemTouchHelper and Glide through short, unclear method names that are not their public API. The same helper move is happening across other adapters. I want this adapter to compile against the project's own base classes, the shared extension package, the generated R IDs and the standard library APIs. What the user sees must stay the same: slot thumbnails, placeholders, duration labels, the delete/edit icon, drag reordering and scrolling to the first empty slot.

Right now SelectedMediaAdapter depends on three things that are going away. BaseViewHolder comes from com.evvalia. The extension helpers, such as setDebouncedClickAction, setVisibilityState, replaceAll and applyImageSize, come from com.extensions. View IDs come through com.app.resources.ViewIds. On top of that, the framework calls use names whose meaning is unclear: k() on the holder, r, s and t on the adapter, w1 on the RecyclerView, H and m on the touch helper, H on the layout manager, an override named z, and a Glide chain of a.u, A, g, n0, C0, a, s0 and I0. None of these resolve against the public RecyclerView or Glide APIs the rest of the project uses. The other adapters being moved alongside this one are also switching to addItemDecoration, smoothScrollToPosition and Glide by their real names.

My plan is to map each call to its public equivalent based on how it is used. k() is always used as "this holder's position", so it becomes adapterPosition. r(x) becomes notifyItemChanged, s becomes notifyItemInserted, and t(from, to) becomes notifyItemMoved. w1 becomes smoothScrollToPosition, touchHelper.H becomes startDrag, and touchHelper.m becomes attachToRecyclerView. The override z is onAttachedToRecyclerView, and lm.H is findViewByPosition. I'll stay with adapterPosition rather than switch to bindingAdapterPosition, so the position semantics match what the code already relies on.

For the Glide chain, I'm writing Glide.with(...).load(...).into(...) with explicit options. The chain already skips the memory cache, and the loaded path can be a cropped file that gets rewritten, so I'm choosing DiskCacheStrategy.NONE to match. Thumbnail sizing goes through RequestOptions().setSize(ImageSize.MEDIA_THUMBNAIL) from the shared package, replacing applyImageSize. The transform is CenterCrop followed by RoundedCorners(20). One edge case is the placeholder: the current branch returns null for anything that is not an empty image slot. placeholder(Int) does not take null, so that branch returns 0, which Glide treats as no placeholder. I'll leave a comment there because 0 looks like a mistake otherwise.

A few smaller type adjustments come with this. bind already takes MediaModel?, so the holder should extend BaseViewHolder<MediaModel?> and the override will line up. isSemiStaticPickType is exposed as a property on the model, so the call site loses its parentheses. isValidPosition is already called in clearItemAt, selectMedia and deselectMedia, so it needs an explicit import from com.nexus.math together with isValidIndex, replaceAll, setSize and the click and visibility helpers. The ViewIds import goes away, and every findViewById uses R.id with the same names: media_delete_image, media_container, media_image, media_video_required_duration and media_video_selected_duration.

Other files are moving the same way: the base classes move to com.mivolix.mitania.views.baseViews and the extensions consolidate under com.nexus.math. I should confirm that the BaseViewHolder in the new location declares bind(data: T) with a compatible signature. I also need to check that setSize exists as a RequestOptions extension there, and that the drawables and IDs this adapter uses all exist in R.

Tests should first confirm that the module compiles. Beyond that, they should pin down binding behavior. An empty image slot gets ic_media_placeholder, and other slots get none. The delete icon is visible only when an item is selected and either editable or in editMode. Only the first empty slot is marked selected. The required-duration label shows only for empty non-image slots with a nonzero duration, and the formatted text such as "2.5s" does not change. For mutations, clearItemAt, replaceMedia, selectMedia and deselectMedia should refresh both the old and new first-empty positions and scroll to the first empty slot when one exists. Drag reordering should still swap items and report the move through notifyItemMoved.